Code that reads type metadata has to cast almost everything it gets back: properties from getType().getProperty(...), value types, containing types, even ConfigProperty in config code. These casts clutter path navigation, wrappers and runtime-value code, and they hide mistakes until runtime. The metadata accessors should return precise types so callers can use the results directly.

In Accessor, setPropertyName and the attribute-matching loop cast the result of getType().getProperty(name) to Property. The '/' step casts getValueType() to Type before checking getProperties().isEmpty() to reject stepping into a leaf. The token reader's peek casts tokens.get(index) to String. The same pattern runs through StdProperty's constructors, DataObjectWrapper, ContextRuntimeValueImpl and MetricDataBindingsUpdate, where the casts are to ConfigProperty. The cause is that the metadata interfaces return types that are too loose. Once they return the right property and type, every such cast becomes redundant noise.

I make the types precise at the source rather than adding helpers that hide the casts, so that the compiler checks what callers now assume. This is a type-level cleanup with no change in behaviour. getProperty can still return null for an unknown name, and the existing null checks and the null-name branch in setPropertyName stay as they are. The cast in peek only goes away if tokens is declared with String elements, which probably needs a look. The other callers of these accessors still need to be found and cleaned up. Tests should pin down that path resolution, leaf detection with its "is a leaf node" message, and attribute matching behave as before.